When the image cycle view gets new data after its first setup, the "n / total" page indicator can show a stale position. The pager also keeps showing old pages. An empty image list still reports endless pages. Refreshing data should show the new images, a correct index, and no pages when the list is empty.

Right now, when the count is at least one, the setup method writes the total and then fills tvIndex from a local `position`. Per the existing comment, only the first call builds the adapter and starts at item 0. Later calls just swap the data on the adapter and call notifyDataSetChanged, so the index text probably reflects a value that no longer matches where mAdvPager actually sits. I'll derive it from mAdvPager.getCurrentItem() modulo count, because the pager's item number is effectively unbounded while cycling.

notifyDataSetChanged alone doesn't make a PagerAdapter rebuild pages it already holds. Overriding getItemPosition to return POSITION_NONE forces the old pages to be recreated with the new images.

getCount currently treats a size of 1 as 1 and anything else, including 0, as Integer.MAX_VALUE. An empty list would then imply endless pages with nothing to show. Returning size for size ≤ 1 keeps one image non-cycling and gives an empty list zero pages. A null list still returns Integer.MAX_VALUE.

A test should cover three cases: resetting data after paging shows the matching index, an empty list yields zero count, and a single image yields one.